The ad builder in MultiFunctionActivity is called with sceneId and sceneDesc, but those setters are no longer what the builder exposes. The ad scene values should go through the builder's current setters so the code compiles again and the scene data still reaches the request.

Right now MultiFunctionActivity passes adSceneId to builder.sceneId and adSceneDesc to builder.sceneDesc. Those names no longer match the builder's API, which is probably part of a wider rename: in other places CoinRewardDialog.show becomes launch, GoldViewModel.isConfigEnabled becomes isEnabled, and TabIntentHelper's tab-index accessors become source-type ones. The builder now takes appKey and userId. I'll send adSceneId to appKey and adSceneDesc to userId, leave the values untouched, and keep the order the same so the FeatureFlags-guarded calls in between run as before.

The mapping looks odd, since a scene description going into userId doesn't read naturally. I still need to look at the builder to confirm that appKey and userId are the fields that replaced sceneId and sceneDesc. Other callers of the old setters probably need the same update. A test should check that the built object carries adSceneId and adSceneDesc in the fields the ad request reads.